In the view-binding code of MirroringFragment, the local variables that hold the looked-up children have names that don't match what they are. The audio button is called btnContinueHome, the photos button btnSkip, the videos button btnStartConnect, the YouTube card cardBtnContinueHome, and the ad containers framehints1 through framehints4. A nearby comment uses the same names. Anyone reading or changing this setup has to map each name back to its resource ID by hand. The locals should be named after the views they hold, with no change in behaviour.

The binding setup in MirroringFragment finds each child in turn with ViewBindings.findChildViewById. Before each lookup it sets i to the resource ID, and each lookup is null-checked before the next nested level. Once every required view is found, it builds a MirroringBinding and copies the locals into fields: castSettingsLayout, audioButton, webBrowserCard, photosButton, videosButton, youtubeCard, topAdFrame, topAdCard, midAdCard and midAdFrame. The field names are already clear. The locals are not. btnContinueHome holds R.id.btnAudio, view1 holds R.id.btnBrowser, btnSkip holds R.id.btnPhotos, btnStartConnect holds R.id.btnVideos, and cardBtnContinueHome holds R.id.btnYoutube. The four ad views are framehints1 to framehints4, which says nothing about which is the frame and which is the card, or whether each is the first or second ad. These names look like they belong to a different screen, such as an onboarding flow, so they actively mislead.

The simplest fix is to give each local the same name as the binding field it ends up in. Then the assignment block reads audioButton = audioButton and so on, and any mismatch between a lookup and its field stands out. I could instead name them after the resource IDs (btnAudio, mirroringFirstAd, and so on). But the rest of the fragment reads the binding fields, so field names are the vocabulary that matters. Using them also makes the mapping from mirroringFirstAd to topAdFrame, and mirroringSecondAdFrame to midAdFrame, obvious at the point of lookup.

The new names must not shadow anything that breaks compilation. These are method-local declarations inside nested ifs, and each name is declared once. A local named audioButton next to a field newBinding.audioButton is fine because the field is always qualified. I still need to check the enclosing method for any existing local or parameter with one of these names, for example the later adCard and adBinding locals, so I don't create a duplicate declaration. None of the new names collide with those.

Each cast and type stays as it is: MaterialButton for the three buttons, MaterialCardView for the browser, YouTube and ad cards, and FrameLayout for the two ad frames. The order of the checks and the value assigned to i before each lookup also stay the same. Failure reporting therefore still points to the right missing ID. The presence-only checks for layoutMainBanner, mirroringCastCard and textMirroring remain unstored.

One comment further down explains that fields h and g are the card and the frame assigned earlier, and names them framehints2 and framehints1. That comment has to name topAdCard and topAdFrame instead, or it will point at identifiers that no longer exist. No other file references these locals, since they are scoped to this method.

Behaviour shouldn't change, so a test should pin down the binding result. After inflating the fragment's layout, every MirroringBinding field should reference the view with the matching ID. For example, audioButton should be the R.id.btnAudio view, topAdFrame R.id.mirroringFirstAd, and midAdFrame R.id.mirroringSecondAdFrame. Swapping two same-typed locals during the rename, such as the two ad cards or the two frames, would compile without error, so these identity checks are what would catch it.